Several fullscreen dialogs store their MaterialDialog instance in a local variable or parameter named `theme`. That name is misleading, because the value is a dialog and not a theme. Readers must stop to work out what it holds. The name should say what the object is, consistently across these dialogs, with no change in behaviour.

In DlgValidationRequired.onCreateDialog, the MaterialDialog built with DialogCallback is held in a local called `theme`. `customView` is then called on it to get `dialog`. The same pattern appears in DlgFavs, DlgLogin and DlgAccountRequired. In DlgLogin and DlgAccountRequired, `theme` is also passed into click handlers, which call `dismiss()` on it. Nothing about it relates to theming, so the name is simply wrong and invites confusion.

I'll rename the local to `materialDialog`. I can't use `dialog` there, because that name is already taken by the result of `customView`. Inside the private click handlers there is no such clash, so their parameter can become `dialog`. Every call site that passes the old local (the `setOnClickListener` lambdas) has to follow. This is purely a rename: the same object is created, configured, dismissed and returned, so no test should be needed beyond the build succeeding. I should still search for any other leftover `theme` locals of this kind.